The shared suspend-block class behind several screens (Trakt sync, gift codes, PIN checks, delegated WorkManager work) does not build. It refers to types and helpers that are not in the project, such as StringResolver, PinStrings, JobHandle, FutureAwait, WhenErrors and Locales. It also uses gift-result fields and logger calls that do not exist. It needs to compile against the real WorkManager and coroutine APIs, the actual string-resource and view-model classes, and the current gift-redemption result types. Every screen behaves as it does now: the same messages, the same attempt counting and the same cancellation handling.

This class packs many unrelated suspend blocks into one state machine. A `kind` number picks the block, and `savedA` to `savedD` carry state across suspensions. The blocks themselves are sound, but they cast to and call things that do not resolve. The strings object for the profile and gift blocks is typed as StringResolver, and the parental PIN blocks cast to PinStrings. The delegated-worker block holds a JobHandle and a raw ResultFuture and awaits through FutureAwait. Exhaustiveness failures go through WhenErrors.noBranch. The gift block reads expiresAt, amount, period and reason, and formats dates with Locales.current().

The cause is a mismatch between these names and what the project actually provides. The strings holder passed into the profile blocks (kinds 3, 15 and 17) and the gift block is really a ListViewModel. Its methods are formatString and pinMismatch, not format. The PIN blocks (kinds 6 and 7) receive StringResources, which does not yet expose the wrong-PIN text, so I add a wrongPin getter there that reads R.string.pin_wrong. The gift outcome is an Outcome sealed type. Activated carries `until` and a ready-made `label`, Failed is an object, and RejectedResult exposes `error`. For the worker block I use the WorkManager and kotlinx types directly: ListenableWorker and its Result, Logger, WorkConstraintsTracker, WorkSpec, ListenableFuture and kotlinx Job.

I bring these in with import aliases (DelegateWorker, WorkResult, ResultFuture, JobImpl, GiftRedeemed, GiftRedeemOffline and so on). The other option is renaming every use in the body, which touches far more lines of a large and fragile state machine for no behavioural gain. The alias names already match how the code reads. For the await I keep the manual suspension protocol. Calling the `await` extension directly from this hand-written invokeSuspend is not an option, so I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns the suspended marker exactly as FutureAwait.await did, and the existing `awaited === suspended` check still works. The future becomes ResultFuture<WorkResult> so the later cast to WorkResult stays meaningful. Logger has `debug(tag, msg, throwable)` rather than `log`, so both the cancellation path and the startWork-exception path switch to it.

There are a few edge cases. The offline check compares against the GiftRedeemOffline object itself now, not an INSTANCE field. Any other unknown outcome still reaches the no-branch error and returns null. The error mapping still keys on ordinals 0 to 6, so the enum behind `error` has to keep the same declaration order as the old reason enum; that needs a look. The success message changes slightly in meaning. It shows the plan's `label` instead of a duration built from amount and period, and the long date now uses Locale.getDefault(). A null `until` still gives the lifetime message.

Elsewhere, LiveChannelTask gets the same treatment, using ConstraintsMet as an object and aliasing Logger and NetworkType, and StringResources gets its wrong-PIN getter. ListViewModel probably already has formatString and pinMismatch, but I should confirm both signatures, including the argument order of formatString. The places that build these coroutines also need checking, since they must now pass ListViewModel and StringResources.

For tests, I want the gift block to set the lifetime message when `until` is null, and to put the label plus a long-format date into the success message otherwise. Each error ordinal should map to its string, and offline should give a non-success message. The PIN blocks should show wrongPin, store count + 1 and call noteAttempt with the old count. On the worker side, a cancelled delegate must still be logged and treated as a stop only under the existing condition. The await must suspend and resume with the future's result.